Search results ignore what the user types. A refresh always sends the fixed key "1". The load-more request sends no key and no page number at all. It should fetch results for the entered text and page through them. Today the search screen can't find anything specific, and scrolling brings back unrelated rows.

In getNewItemPagerData, the refresh branch builds the JSON body with catid "1" and a hard-coded key "1". It also never resets the page counter, so a new search probably carries on from whatever page the previous query reached. The load-more branch sends only catid. The server therefore can't know which query or which page is wanted. The fix is to send searchText as the key in both branches, set page back to 1 on refresh, and add page to the load-more body. I also need to check where page gets incremented after a successful load. That check decides whether the value sent is the next page or a repeat of the current one.

The test should type a query, let the list settle, and scroll to the end. It should then confirm that more rows arrive, 10 in total after load-more. It should also keep covering the clear button and the opening of the detail screen.